The HTTP callbacks in the member screens are named backwards: the response body that gets parsed as the member list arrives in a method called onError, and the error text that is only toasted arrives in onResponse. Delete and recover work the same way. Anyone reading or adding a screen has to remember this inversion. Success should deliver the body and failure should deliver the error text, and this should hold the same way across every screen.

Right now the getVipsFiltered callback in the member list toasts whatever reaches onResponse through showError. It parses whatever reaches onError through parseResponse. The deleteVip and recoverVip callbacks follow the same pattern with parseResult. A comment is the only thing warning readers about this. The names in HttpCallbacks.ResponseCallback probably just don't match what HttpManager hands to each method. Rewording the comment would keep the trap in place, so I'd rather have the callback expose onSuccess for the body and onFailure for the error text. Then each screen simply overrides the method named for what it handles. The interface and the places HttpManager dispatches to it still need a look so they line up with these names.

Any implementer still overriding onResponse, onError or onResult should stop compiling once the interface changes. That probably covers MemberRechargeFragment and the onResult overrides in PackagesFragment and PackagesNewFragment, and I'll update them alongside. The risky case is MemberRecharegsActivity. It already overrides onSuccess and onFailure but with inverted meaning, so the compiler won't flag it, and I have to swap its bodies by hand. A test should check two things for each of list, delete and recover: a successful body reaches the parse path and never the toast, and failure text reaches showError only.